The duplicate-thumbnails property's option type is a separate top-level class with an unclear dollar-sign name. That makes callers import and spell it awkwardly. I want the option to belong to the property itself and be referenced through the property's name. The values written to the template stay exactly "true" and "false".

DuplicateThumbnail currently holds a DuplicateThumbnail$Option, and the constructor takes one. getValue() passes through whatever string that option returns. The odd $-named class has to be imported separately wherever it is used, for example in Template's createLayoutTemplate. I'm moving the option into DuplicateThumbnail as a public nested enum, Option, with TRUE and FALSE backed by the lowercase strings "true" and "false". Keeping it an enum rather than switching to a boolean keeps the existing constructor shape and the getValue() contract, so callers only need to change how they name the type.

Template drops its DuplicateThumbnail$Option import and uses DuplicateThumbnail.Option.FALSE. The old top-level option class probably needs deleting, and any other references to it need checking. LinkViewportToThumbnail$Option has the same pattern and may want the same treatment later. A test should pin down that getValue() returns exactly "true" and "false", lowercase, for each constant, and that the layout template still carries "false" under "/Gui/Duplicate Thumbnails".